The file-jobs test class has an `explore` test that opens Music, long-presses `song.mp3`, taps More and then Rename, and only prints the UI tree. It asserts nothing, so rename behaviour is untested. Nothing covers clearing the cache from Settings either. Two things need real tests. Renaming must keep the original extension and strip characters that are illegal in file names. Clearing the cache from Settings must empty the cache but keep the video cache. Both are user-visible behaviours that could regress quietly.

The `explore` test walks the rename flow and prints the semantics tree, but it never enters a name and never checks the result. I'll turn it into a real rename test. I'll keep the `File` returned by `put("Music/song.mp3", 30)` so I can later check that the old file is gone. I'll type "my:song?" into the node that has a set-text action, using `performTextReplacement`; that needs the `hasSetTextAction` and `performTextReplacement` imports. Then I'll confirm with the clickable node labelled "Rename". I match on `hasText("Rename") and hasClickAction()` because the menu item with the same text may still be in the tree, so `onNodeWithText` alone could be ambiguous. The job probably runs off the main thread, so I'll use `waitUntil(3000)` for `Music/mysong.mp3` instead of asserting straight away. The expected name shows both rules at once: ':' and '?' are removed and ".mp3" is kept even though the user didn't type it. After that, the original file must no longer exist.

For the cache test I'll seed `img/a.bin` and `video/clip.v3.exo` under `app.cacheDir`. Then I'll dismiss the "Not now" prompt, open Menu, go to Storage and tap "Clear cache". I'm not sure the navigation labels are exactly right. I'll keep `printToString` dumps between the steps so a failure shows what was actually on screen. I'll wait until `img` disappears, then assert that the `.exo` file is still there. That pins down that clearing the cache spares the video player's cache directory.

The scenario variable is unused in both tests, so I'll drop the name. If either test fails, the production rename or cache-clear code may need a look, but that is outside this file.